This activity still reaches the database through the Java-style facade for the persistence helpers and the old method-style DAO accessors. The persistence layer's Kotlin API is being reshaped: DAOs become properties and query methods get clearer names. Every caller across the app has to be brought in line. This screen should keep working exactly as before: it decides the starting step, shows an existing invite code, and saves the user after a successful update.

Right now the activity calls `PersistenceHelpersKt.getDatabase().pairingCodeDao().getPairingCode()` twice. The first call feeds the `step` calculation. The second checks whether an invite code already exists so it can be put into `eighthTextView`. After a save where `t.code == 100`, it calls `PersistenceHelpersKt.updateUser(user)` before `onSaved()`. Going through the `...Kt` facade is the Java way of reaching top-level Kotlin functions. From Kotlin that is awkward and probably won't resolve at all. Most of the other callers already use plain `getDatabase()`. I'll import `getDatabase` and `updateUser` from the `persistence.database` package directly and drop the facade import.

The DAO accessor also changes from a function call to a property. The lookup should get a name that says it returns the current pairing code, since it may return nothing. Both call sites still have to handle null the same way: the step logic and the `cp != null` branch stay as they are. I'm not touching the error path for other response codes. The same kind of rename runs through many other callers: `userDao`, `pairingCodeDao`, `galleryMediaDao`, `wlsMessageDao` and `fileUploadDao`. Any remaining call sites still need a look so the build stays green. A test should check three things. With a stored pairing code, the invite code text is filled in. With none, the field stays untouched. The local user row is updated only when the server returns code 100.